Fragment injection has to use the same session component as the rest of the app. Some fragments cast it to MainComponent and others to MainComponent.ActivityComponent, so RoomDevicesMenuFragment and its siblings disagree about the type. All of them should cast to one standalone ActivityComponent so the injectors resolve the same way everywhere.

Right now RoomDevicesMenuFragment.injectDependencies casts the result of AppUtils.getSessionComponent to MainComponent and then reads roomDevicesMenuInjector from it. Other fragments, such as ShoppingSuccessFragment and ApplianceIntegrationFragment, cast the same call to the nested MainComponent.ActivityComponent instead. So which type the session component really is depends on the file you read. The injectors are moving onto a top-level app.di.component.ActivityComponent, and every cast has to name that type. If any cast is left on MainComponent, it will either fail to compile or throw a ClassCastException at runtime.

The fix is mechanical: import app.di.component.ActivityComponent and cast to it. The variable name applicationComponent is misleading, but I'm keeping it to keep the edit small. The same swap is needed in every fragment, the Kotlin MyProductsFragment included, and in whatever DI setup creates the session component. I still need to check that the setup really returns an ActivityComponent and exposes roomDevicesMenuInjector. A test should open each affected fragment and confirm that injection succeeds without a cast error.